On a work order's planned labor, a line that carries a crew type does not bring that crew type's tools along. Changing the crew type leaves the old tools behind and adds none of the new ones. The line's assignments also keep a stale crew type or crew work group. Changing a line's quantity or hours is meant to update its tools, but it never reaches them. Planned tools should follow their labor line: added, removed or restored as the crew type changes, and kept in step with the line. Otherwise planned resources and costs are wrong.

Today the method that pushes a labor line's quantity and hours onto the planned tools walks the work order's WPTOOL set. It picks the tools whose wplaborid equals the line's own wplaborid, then sets toolqty and toolhrs. A tool row's wplaborid is probably its own key rather than a link to a labor line. If so, the test rarely or never matches the intended tools, and the sync does nothing useful. The link from a tool to its labor line is wplaborref, so the match has to compare that field against the line's wplaborid. That is the first fix.

The larger need is crew-type behaviour. A line's crew type has a set of tools (AMCTTOOL), and those should become planned tools on the owning work order, tied to the line through wplaborref and tagged with amcrewtype. I want three pieces of behaviour on WPLabor. One adds or restores the crew type's tools. One deletes the tools of a crew type, either the current one or the value the field held before a change; for the second I read the MboValue's previous value. The third copies a new crew type or crew work group onto the line's assignments through the existing findAssignments, setting them quietly so their own field actions don't fire back.

For deletion I filter on both the crew type and the labor reference. I could delete every tool pointing at the line, but that would also remove tools a planner attached to the line by hand. Matching the crew type keeps the removal to what the crew type brought in. For adding, I look up an existing tool by item, crew type and line through the WPToolSet, including rows already marked for deletion. If the lookup finds a deleted row, I undelete it. Adding a fresh row in that case would leave a duplicate beside the deleted one when a user toggles A, B, A within one save. New rows get wplaborref, amcrewtype, itemsetid and the line's taskid when it has one, all set quietly. Quantity comes from the crew tool and hours from the line's laborhrs. itemnum is set with validation so its normal item defaults still apply.

Edge cases: no owner, an empty crew type, or a null previous value all return without doing anything. Deletion compares wplaborref and wplaborid through getString on both sides. That only holds if the two attributes format alike, so it needs a look. Rows already marked for deletion are skipped when deleting, and rows just added are found by the lookup.

Other pieces probably have to change with this. WPToolSet needs a lookup by item, crew type and labor reference that can return deleted rows. WPTOOL needs wplaborref and amcrewtype attributes, and WPLABOR needs an AMCTTOOL relationship. The field class for amcrewtype on WPLABOR should call the previous-value delete, then the add, then the assignment update. Deleting a labor line should call the no-argument delete. Those call sites still need a check.

A test should pin down several things. Setting a crew type adds exactly its tools, linked to the line and carrying the task id. Switching crew types removes only the old type's tools for that line and leaves other lines' tools alone. Switching back undeletes instead of duplicating. Editing quantity or hours updates toolqty and toolhrs on the tools linked through wplaborref. The assignments pick up the new crew type or crew work group.